After the watermark screen is rotated, or otherwise recreated by the system, picking a watermark does nothing. Choosing the text category and then the "跑步路线" style leaves the image holder empty. Before recreation the same choice places the watermark. Selection should keep working after recreation, so users who turn their phone while choosing a watermark still get one.

WaterMarkVPFragment.initView passes the listener it got from newInstance straight into WaterMarkViewPagerViewModel. When the system recreates the activity, it restores the pager fragments through their no-arg path, and newInstance never runs, so listener is null. The view model then has nowhere to report a selection, and a tap on a watermark item is silently dropped. The listener is probably not something that survives in the arguments bundle. So instead of trying to serialize it, I fall back to the host: if listener is null and getActivity() is a WaterMarkActivity, I take that activity's viewModel as the listener. That assumes the activity's viewModel implements WatermarkSelectionListener and is set before the fragments' initView runs. I still need to check both points. A fragment hosted elsewhere keeps the null listener, which is the current behaviour.

The test goes through the share flow to reach the watermark screen. It builds a WaterMarkActivity with the same intent, recreates it, taps the text category and then "跑步路线", and asserts that v_image_holder has exactly one child. That pins down that a recreated screen still adds one watermark, not zero.